Catalogs backed by Azure Data Lake Storage get no vended credentials. When a client loads or creates a table on an AZURE catalog, or asks for the table's credentials, nothing comes back today, because credentials are vended only for S3 and GCS. Such clients then cannot reach the table's files unless they hold account keys themselves. Azure tables should get credentials scoped to the table's location, the same way S3 and GCS tables do. They should be read-only unless the caller may also write the table.

In IcebergCatalog, `vendCredentials` returns null unless `storage.storageType()` is "S3" or "GCS". Past that check it works out whether the caller may write, then switches on the type. GCS goes to `GcsCredentialVendor` with the token-exchange endpoint from `QuarkusStorageConfiguration`, and everything else falls to `S3CredentialVendor` through the default branch. An AZURE catalog is therefore turned away at the first check, and its clients get no credentials. The fix is to add "AZURE" to the allowed list and give it its own case that calls a new Azure vendor with `storage`, `location` and `write`. I have to add that case explicitly, not let it reach the default, because the default would send Azure storage to the S3 vendor. The Azure vendor needs no extra endpoint configuration, unlike GCS. The write decision that already exists stays the same, so the read-only versus write split carries over to the SAS permissions without more work. The returned credential keeps `location` as its prefix.

The other pieces still have to be written: `AzureCredentialVendor` itself, signing a directory SAS with the account's shared key, plus an ADLS FileIO path and `abfss://` location checks in the storage config. The test should check these things. A created table's response carries a directory SAS with write permissions, and the read-only permission set is "rl". The credentials endpoint returns an `adls.sas-token.<host>` entry. A location outside the allowed ones is rejected.